The use-case fields in HomeViewModel have misleading names. The one that loads the home feed is called listLoader. The one that fetches unlocked drama ids is called channelLoader. The reward use case is called recommendLoader, and the extra-reward lazy is called videoLoaderLazy. None of these names match the class they hold, so anyone reading loadHome or the unlock-cache path has to look up the declaration to know what is actually being called. Each of these fields should be named after the use case it wraps, so the view model reads clearly. Behaviour must not change.

Right now HomeViewModel builds each use case behind a lazy delegate, though adReportCase uses AdRepository.Share.repository rather than homeRepository. The names around them have drifted from what they hold. listLoader wraps HomeUseCase and is what loadHome invokes. channelLoader wraps UnlockedDramasUseCase and is called only when the cached unlocked list for a drama is null or empty. recommendLoader wraps RewardUseCase. videoLoaderLazy wraps ExtraRewardUseCase. Those names probably come from earlier responsibilities like lists, channels, recommendations and videos, and they now point readers the wrong way.

The fix is a pure rename. Each lazy and its delegated property get the use-case class name in lower camel case: homeUseCase, unlockedDramasUseCase, rewardUseCase, and extraRewardUseCaseLazy. I'm keeping the existing shape of a private lazy plus a `by` delegate. The separate Lazy handles are probably checked elsewhere with isInitialized, for example on cleanup, so folding them into plain `by lazy` would change more than the naming. Some neighbours keep their current names for now: rewardLoaderLazy and rewardLoader wrap AdRewardUseCase, and adReportCase keeps its name too. Renaming rewardLoader to rewardUseCase would clash with the RewardUseCase field, so I leave it alone.

Every reference has to move with the declarations. loadHome needs to call homeUseCase. The unlock-cache branch needs to call unlockedDramasUseCase. I still need to search the rest of the class for uses of listLoaderLazy, channelLoaderLazy, recommendLoaderLazy, recommendLoader and videoLoaderLazy. Likely spots are onCleared-style isInitialized checks, the reward flow, and wherever the extra-reward lazy is dereferenced. The fields are all private, so no other file should be affected, and the compiler will flag any reference I miss.

Since nothing changes at runtime, no new test is needed. Any existing tests should still pass: loadHome folds the home result into handleHomeData or handleException, and the unlocked-ids request fires only on an empty or null cache and not when cached ids exist.